The task registry's handler map now goes by the name `tasks`, and other task classes such as the start task already read it that way. HandlerFinishTask still reads `handlerMap` when it looks up the player control, the result API, the play action and the history API. That keeps it out of step with the rest of the task code, and the module probably does not build. The finish task should resolve the same collaborators from the renamed registry field and behave exactly as before: stop playback on completion, record history, release the player and clear the last seek time.

HandlerFinishTask casts getPlayHandlerHolder() to TaskRegistry and pulls collaborators out of its map by class, always through CommonUtils.castTo. It resolves PlayerControl once in the constructor and keeps it in mPlayCoreHandler, so the control has to be registered before the task is built. It also looks up PlayResultApi in handleCompleteResult to stop playback, and it looks up PlayAction, PlayHistoryApi and PlayerControl again in the volume-loading path, where it clears the last seek time, adds history and releases the player. A later method looks up PlayHistoryApi once more. Every one of these reads names `handlerMap`. HandlerStartTask reads `tasks`, so I take the map to be exposed under that name now, and this file is a holdout.

The narrow fix is to point each lookup at `tasks` and leave everything else alone. The repeated cast-and-get could become a small helper on the base class, and the constructor already caches PlayerControl, so the later PlayerControl lookup could use the cached field. I'm not doing either. The cached field is fixed at construction time, while the later lookup reads whatever is registered when it runs. If the registration can change in between, switching to the field would change behaviour. I'll keep the keys, the casts and the call order the same, so only the field name changes.

There are no new edge cases. A missing entry behaves as before, whatever castTo returns for null, and nothing here adds null checks that aren't already in place. I should grep for any remaining `handlerMap` references in the other tasks. A test should register stub PlayerControl, PlayResultApi, PlayAction and PlayHistoryApi in a TaskRegistry, then check that completion calls stopPlayback and that the loading path calls clearLastSeekTime, addPlayHistory and release in that order.